The JavaScript bridge behind the Alipay authorisation page is hard to follow because its methods are single letters such as `a` and `b`, some of them overloaded. Readers cannot tell a dispatch from a reply. Give the bridge, its call messages and its callbacks descriptive names, keep behaviour the same, and make the page-to-app round trip readable and testable.

Today `DispatchTask.run` calls `JsBridge.a(bridge, callInfo)` to dispatch the page's call and gets back a `CallInfo.CallError`. Only when that is not `NONE_ERROR` does it call another overload, `JsBridge.a(bridge, callInfo.b(), error, true)`, to report back. It catches `JSONException` from that report. Both calls share the name `a`, so nothing but the argument count tells a dispatch from a posted answer, and `b()` gives no hint that it is the client id. I am renaming them `invokeHandler`, `postResult` and `getClientId`, and leaving the control flow and the `true` flag exactly as they are.

I rename every caller at once instead of keeping the old names as aliases. Two names for one method would keep the confusion alive. That means `ToastTimerTask` posts its `NONE_ERROR` answer through `postResult`. `JsCallbackBridge` exposes `onCallback` to match the callback interface, and `CallInfo` exposes plain getters. A test should drive a page call through the bridge and check the answer that reaches the page's callback: the right `clientId`, `error` 0, and an error ordinal for a failed dispatch.